When a network call in PushNotificationViewModel fails with an IOException, the background thread rethrows it as a RuntimeException and the app crashes. An I/O failure or timeout should not bring down the app. The failure should be logged and the app should keep running.

Each request in this view model runs on a raw new Thread, and each catch block for IOException currently rethrows it wrapped in a RuntimeException. The exception escapes the thread's run method, so it probably reaches the default uncaught-exception handler and kills the process. A timeout on any of these calls therefore crashes the app. The set-values path already posts null to setValuesEvent before throwing, and its comment warns observers that null means failure. So the real failure signal is already in place, and the throw only adds the crash. I'm replacing each rethrow with e.printStackTrace() so the error is still logged and the thread just ends.

For the get-support-type and get-shadow paths, nothing is posted on failure. Observers of getSupportTypeSuccessEvent and getShadowEvent simply won't fire. Posting null there too would change the contract, so I'm leaving it for now. I'm rewording the set-values comment so it no longer says the thread throws. A test should force an IOException and check that the process survives and that setValuesEvent receives null.